The view-binding classes, including the photo options sheet binding, are built against types with names that mean nothing: `androidx.o.a_2` as the interface and `androidx.o.b_2.a` as the child-view lookup. That makes the bindings hard to read and hard to maintain. It also ties them to an API surface that other code and tooling don't recognise as the standard AndroidX view binding contract. I want every binding class to implement the standard AndroidX `ViewBinding` interface and look up children through the standard AndroidX helper. Each binding should keep the same behaviour on success and on a missing view.

Right now `PhotoOptionsBinding` implements `androidx.o.a_2`. In `bind` it looks up each child with `androidx.o.b_2.a(rootView, id)`: cancelButton, photoLibraryButton, secondDivider, takePhotoButton, thirdDivider, topDivider and uploadPhotosHeader, in that order. Each lookup is followed by a null check, and `id` is updated before every lookup so the missing-id path knows which view failed. I can't tell from these names what `a_2` and `b_2` are, but the usage pattern is exactly ViewBinding plus `findChildViewById`. The clear fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a thin wrapper under the opaque names would only preserve the confusion.

This file uses fully qualified names instead of imports, so I'll keep that style and swap the qualified references in place. The nested null-check structure, the order of lookups, the casts to `TextView`, and the final `(ConstraintLayout) rootView` cast stay exactly as they are. The only change is which method resolves each child, so which id ends up reported as missing should be unchanged. That holds only if `findChildViewById` returns null for an absent child the same way `b_2.a` does, and I should confirm that. Plain `View` dividers stay uncast, as before.

The same rename has to go through every binding: CloseTheLoopMatchBinding, SeparatorHeaderBinding, MtalkContactListItemBinding, ConnectionRequestBinding and the others. Some of those import `a_2` and `b_2` directly, so their imports change along with the types. The viewbinding artifact probably needs to be on the dependency list, and that still needs a look. A test should inflate the photo options layout and check that `bind` returns all seven fields populated. It should also remove one child, for example `takePhotoButton`, and check that the failure names that id.